In the developer menu's user info settings, saving a custom person does not update what the screen shows. After I set a first name and save, the form still shows the old values, and after I switch back to the server's profile it keeps showing my custom one. The app itself does get the override. The screen should reflect what the app will actually use: the custom profile after a save, and the server's profile after going back to the default.

In DevInteractor.setCustomPerson, the devProcessor call stores either the whole custom profile or only the id, then maps to getUserInfoState(). The overrides in updatePersonProfiles only take effect when the user info is fetched, so the no-argument getUserInfoState probably returns a state built from what was already loaded. That means the fragment gets the pre-save person back. The devProcessor side is correct: the test already confirms that updatePersonProfiles returns "Ivan". Only the state handed back to the screen is stale. The fix is to call getUserInfoState(true), which probably forces a fresh fetch so the overrides are applied. I prefer that over patching the returned state with the value just saved, because it also covers the reset case. After a reset, the correct answer is whatever the server reports, and the interactor cannot know that locally.

The existing test in DevMenuTest is the place to pin this down. I give the server registration for "user-1" a distinct ESIA name, "Boris Serov", so the server's name cannot be mistaken for the saved one. I read the person_first_name field after the save and expect "Ivan". Then, after reopening the screen and restoring the default, I expect "Boris". That last check matters most, because a stale cache would still show "Ivan" there.